Events sent while a batch is already being uploaded can sit in the buffer and never go out unless yet another event arrives later. Every event should leave shortly after it is sent, while events sent in quick succession still share a batch.

Right now scheduleFlush returns early whenever flushJob is still active. That job stays active through the 100 ms delay and through flushBuffer itself, so an event enqueued while flushBuffer is working does not get a flush of its own. It stays in the buffer until some later event schedules one, and if no later event comes it is stranded. Coalescing only makes sense during the delay, before the job has taken its batch.

I will add a volatile flushPending flag. It is set when a job is launched and cleared right after the delay, before flushBuffer runs. scheduleFlush only returns early when the current job is active and still pending. I could instead have flushBuffer loop until the buffer is empty, but a flag keeps the 100 ms batching window for late events too. Now two jobs can overlap, one flushing and one waiting, so I need to check that flushBuffer handles that. The check and set in scheduleFlush are probably serialized by sendMutex, but I should confirm it. A test should stall the upload, send a second event mid-flush, and assert that it is sent with no further events.